In SQL completion, the flag that tracks whether any column or object variants were offered ends up with the wrong value. When items really are added, the code still behaves as if nothing was found, and the reverse. This skews the fallback behavior that depends on that flag. The flag should correctly reflect whether the result set is empty.

The completion loop keeps a one-element array, isEmpty, and updates it with isEmpty[0] &= addLookupElement(...), both for columns added before FROM and for the general object variants. The name says "empty", but the call's boolean is probably "an element was added". Read that way, a single successful add leaves isEmpty true, and a failed add flips it to false. So the flag ends up saying "empty" only when every add succeeded. That is backwards.

The fix is to AND with the negated result in both places. Then isEmpty stays true only while no element has been added, and becomes false once any add succeeds. I still need to confirm what addLookupElement's return value means, and check how isEmpty[0] is read after the loop. I would rather not rename the flag or change the method's return meaning, because other callers probably rely on that. A test should cover three cases: a table with columns, where the flag must turn false; a context with nothing to offer, where it must stay true; and a mix of successful and failed adds.